Callers reach the settings singletons in several different ways: UserSettings.Holder.getInstance(), UserSettings.UserSettingsHolder.getInstance(), UserSettings.Companion.getInstance(), and the same mix for UserSettingsManager and ReciteSettings. The code should use one plain getInstance() accessor everywhere so call sites are consistent and easier to read and maintain.

Right now the TTS player reads its initial playRate through UserSettings.Holder.getInstance().getSpeedMode(). It reads the same value again after changing the MediaPlayer playback params and passes it to setRate. Other callers use Holder, UserSettingsHolder or Companion to reach the same instance. These paths probably all return one object, but the inconsistency makes the code noisy, and it ties Java callers to how the singleton is wrapped internally. I want every caller to use UserSettings.getInstance(), and the same form for UserSettingsManager and ReciteSettings.

A static-style getInstance() directly on each class lets Java and Kotlin callers share one form. It probably needs a static export on the Kotlin side, and I still need to check that. This is a mechanical rename with no change in behaviour. The speed tolerance check and the setRate call in this player stay as they are. I'll update every call site in the project, then confirm that nothing still reaches through the old holder paths before those paths go away. A compile of all modules covers most of it. A quick check that playRate still picks up the stored speed is enough beyond that.